Several Robolectric tests each build a signed-in CNSessionManager session by hand, and they also repeat the main module's start-up steps. One home-screen helper has its own copy of the sign-in. The tests should share a single set-up for the main module, so this step stays the same everywhere and is easier to maintain as new tests are added.

Right now TMSWeexUserModuleTest, TMSWeexPhoneNumberModuleTest and TMSWeexAuthBindModuleTest each create a CnLoginInfo, set a sid on it and pass it to CNSessionManager. RealNameCheckTest borrows the signIn from HomeTestSetup, even though that class lives in the launcher package and really only describes what the splash leaves behind. On top of that, the auth-bind test writes the securityguard.properties keys file itself, sets the securityguard.static property and calls XMainManager.onInit. A new location-parser test in the main package will need that same start-up. I'm putting all of it into one helper in com.milavan.ntms.app.main, with init(app, dir), signIn(sid) and undo(). I'm not widening HomeTestSetup, because the session belongs to the main module and not to the home screens.

In this file that means dropping the CnLoginInfo import and calling the shared signIn with "cn-sid-2". HomeTestSetup loses its signIn, and its doc comment changes with it. undo() has to clear both the security property and the session, so that the auth-bind test's tearDown still leaves a clean state. The tests themselves should still pass with the same sids.